The topology console has no single place that reports which perspectives exist and whether each is offered. Today the only way to tell is to build the system-level, subnet and port-level perspective objects one by one and ask each about the licence. The console should list every declared perspective under its category with a readable, locale-aware label, together with whether it is currently offered. Without a licence, none should be offered.

Right now the unlicensed test builds SystemLevelPerspective, SubnetLevelPerspective and PortLevelPerspective directly and checks that licenseValid(null) is false for each. That ties the test, and any caller, to three concrete classes and says nothing about how the console presents them: no category, no label, no locale. I want one lookup on UINavigator, findPerspectives(context, locale), that walks the declared perspectives and returns a map from "category/label" to whether each is offered. Asking the navigator, and not adding another per-class helper, gives the UI and the test the same view. The test then no longer needs the three perspective imports or assertFalse. I add Locale and declare throws Exception, because the lookup probably reads declarations or resource bundles and may throw checked exceptions.

The test should pin down the whole result for a null context and Locale.ENGLISH: exactly three entries, "Network/System-level", "Network/Subnet" and "Network/Port-level", each mapped to false. Comparing with Map.of also catches a missing or extra perspective and a wrong label. Label text is taken from the locale, so English has to be passed explicitly, not the machine default. A null context must be handled without failing and simply means nothing is offered. How the perspectives are declared and where their labels live elsewhere in the project still needs a look.